In the post list, any post with three or more comments shows no comment text. Both comment lines keep whatever they showed earlier, often stale text from a recycled item. Such posts should show their first two comments, just as posts with exactly two comments do.

When the comment list is non-empty, the binding code makes ll_pl_item visible and branches on size. Fewer than 2 fills only the first line. The next branch runs only when size is below 3, so exactly two. Three or more matches neither branch, so tv_plonecontent and tv_pltwocontent are never touched and keep their previous text and visibility. The old comment even admits this. In a recycled list that shows a different post's comments.

The fix is to make the second branch a plain else, so every list of two or more comments fills both lines from get(0) and get(1) via the existing commenttype switch. I'm not adding a third branch because only two lines exist. The comment changes to match.

A test should bind an item with three or more comments into a view that held other text, and check that both lines show the first two comments. Items with exactly one or two comments should behave as before.